The guide database leaks SQLite resources. Reopening a database for a path replaces the cached helper without ever closing the previous one. The thumbnail-existence check leaves its cursor open, and the rank-column probe throws its result away without closing it. Over repeated reopens and queries, this piles up open connections and cursors and produces leak warnings. All of these should be released properly.

At present `reopenDatabase` just calls `initialize`, which overwrites the cached helper, master and session for the path. The old `SQLiteOpenHelper` stays open with nothing pointing at it. I'll look it up in `DATABASES` first and close it if it is there, then reinitialize. A missing entry has to be allowed, so a null check is needed. I should probably make sure nothing still holds the old master or session, because anything that does would find its database closed. `queryGuidePoisThumbnailsExist` returns `cursor.getCount() > 0` and never closes the cursor. Wrapping the return in try/finally reads the count and then closes the cursor, even if `getCount` throws.

The rank probe is different. It only calls `rawQuery` so that SQLite fails to compile the statement when the column is missing. On success it drops the cursor it gets back. Calling `.close()` directly on that result is enough: the failure path throws `SQLiteException` before any cursor exists, so there is nothing to close there. Tests should check that after `reopenDatabase` the old helper is closed and the new one works. They should also check that the thumbnail query's cursor ends up closed, and that the rank probe still returns true or false correctly.